On the train car-number screen, several things go wrong. If WeChat is missing or too old to pay, the car number the user typed is wiped anyway, so they have to type it again before trying another way to pay. The car query can also fire more than once from one trigger. And a car-query response that arrives after the screen has gone away can crash the app. The input should only clear once payment actually goes ahead, the query should run once per trigger, and late responses should be harmless.

In the pay-response handler, `et_input_text.setText("")` runs at the top of `_onNext`, before the code looks at `bean` at all. It therefore runs on the path where the WeChat check fails and we show "不支持微信支付，请安装或升级微信版本" and return. It also runs when `bean` is null or its result is false. I'll move the clear down into the two branches that really proceed: just before building the `PayReq` for WeChat, and at the start of the balance-payment branch before the success toast and `startRefreshing()`. A failed or unusable response then leaves the typed number in place.

In the event callback that logs "call: 查车皮", `getInitData()` runs while `isCanDo` is still true, so a repeated event probably starts the query again. I'll set `isCanDo = false` right after the call; where it gets reset to true still needs a look. In the `WagonsRsp` handler, `stopRefreshing()` runs first and then the body builds UI text using the context. If the fragment is already detached, `getContext()` returns null. I'll add a null check on `TrainCarnumFragment.this.getContext()` to the existing `rsp != null` condition, and leave `stopRefreshing()` outside it as it is now.

Tests should check three things. The input survives when WeChat is unsupported and clears on both payment paths. A repeated trigger does not query twice. A response delivered after detach does not crash.